Several test classes each keep private copies of the same small UI helpers: typing into a field, clicking a view, reading a view's text, and fetching a laid-out list row. The copies have drifted apart; for example, one row helper scrolls to the position first and another does not. The shared test base should offer one consistent version so every screen test behaves alike.

Today CareTest, HomeTest, ProfileTest, AuthTest and PlanTest each declare static helpers such as click, type, text and row. They differ in small ways. CareTest's row scrolls the RecyclerView to the position before waiting for the view holder. HomeTest's row only waits, so a row off screen may never get laid out and the wait would stall. PlanTest's text takes an Object and branches between Activity and Dialog. I plan to move one canonical set into AppTest as protected static methods. row will scroll first and then call waitUntil. text gets two overloads, one for an Activity that reads through the window's decor view and one for any View. click and type keep their current behaviour.

Then I delete the per-class copies. PlanTest narrows its text to a Dialog overload so it no longer clashes with the inherited Activity one. The leftover unused imports in ProfileTest, such as Looper, Before and After, go too. AppTest gains imports for View, EditText, TextView and RecyclerView. The existing tests should pass unchanged. In particular, the HomeTest list checks should now also work for rows that start off screen.